The CSV-support Cucumber runner's constructor is typed to accept only `Class<Cucumber>`. The class it really receives is the user's annotated test class, so the signature is misleading and cannot be called directly with a real test class. The field holding the wrapped runner also has a confusing, misspelled name suggesting Serenity. Both should describe what the runner actually does.

`CucumberCSVSupport` stores the test class in `classValue` and builds a `Cucumber` runner from it in two places. The constructor builds one so `getDescription` works before `run`. `run` rebuilds it after `FeatureCSV.replaceCSVDataOnFeature()` rewrites the features, because Cucumber reads features at construction. Under `@RunWith`, JUnit passes the test class itself, not `Cucumber`, so `Class<Cucumber>` is simply the wrong type. It only works because generics are erased. Anyone constructing the runner in code with their own test class would get a compile error. I'll widen the field and the constructor parameter to `Class<?>`, which is what `new Cucumber(...)` is handed anyway. A bounded wildcard doesn't fit, because test classes share no supertype other than `Object`.

The field `cucumberWithSerenty` is misspelled, and nothing here involves Serenity. I'll rename it to `cucumber` everywhere: the constructor, `getDescription`, the rebuild and the final `run(notifier)` call. The error handling, where exceptions are printed and reported through `notifier.fireTestFailure`, stays as it is. The erased constructor signature is still `(Class)`, so JUnit's reflective lookup should keep working. A test should construct the runner from an ordinary annotated test class and check that `getDescription` returns a description before `run` is called.